When a SIP call arrives while the user is already on a mobile (GSM) call, the app should turn it away instead of ringing, and its call line should be freed afterwards. Nothing in the test suite currently covers this. If the line stayed stuck after such a rejection, the next incoming SIP call would never ring, and users would silently miss calls. I want an automated check that a call arriving during a mobile call is turned away, and that once the mobile call ends, a later incoming call rings normally on the first line.

In the SIP phone tests, the `ring` helper builds an INVITE as a `SipRxData` and passes it to `Account.receive`. It then waits until line 0 reaches `CallState.INCOMING_CALL` and returns the ringing screen through `followApp`. That suits ordinary incoming calls. It cannot express a call that is meant to be rejected, because that wait would never be satisfied. So I'll split the network half out into a static `invite(callId, from)` that only delivers the INVITE, and have `ring` call it before waiting. The existing tests keep their behaviour.

For the new test I need the device to look like it is on a mobile call. Robolectric's `ShadowTelephonyManager` can set the call state to `CALL_STATE_OFFHOOK`. The app probably reads the call state only when it holds `READ_PHONE_STATE`, so the test grants that first. I also need to check that `Manifest` is already imported in this file. I take the `TelephonyManager` from `main`'s system service so the shadow is the same instance the app sees.

The hard part is knowing when the rejected call has been dealt with. There is no ringing state to wait on. As I understand the app, it turns the call away about 200 ms after arrival and releases the line about a second after the call ends, though that is an assumption the test relies on. So the test waits, via `run.waitFor`, until roughly 2000 ms of wall-clock time have passed. Waiting a fixed time is cruder than waiting on a state. But a released line doesn't obviously differ from a line that was never used, and sending the next INVITE too early would put it in the same race the test is meant to rule out. I'll note the timing assumption in a comment so it gets revisited if those delays change.

Afterwards the test sets the call state back to `CALL_STATE_IDLE` and rings call 10 from the same number. It asserts two things. First, the screen shown is `PhoneIncomeActivity`, which means the call is ringing and was not rejected. Second, line 0 holds SIP call id "incoming-10". Together these show the earlier rejected call left line 0 free instead of blocking it.